The back-press callback class that every screen registers is called `u`, which tells a reader nothing at each call site. Give it a name that says it is a screen's system back-press callback, so the activities that use it are easier to read and maintain.

Right now PhotoFrameActivity.setupListeners builds `new u(this, 9)` and adds it to the OnBackPressedDispatcher. The same pattern appears in PremiumActivity, SavedPaintActivity, AddFrameActivity, RequestPermissionActivity, SettingsActivity, PreviewPaintActivity, PaintActivity and MyWorkActivity, each with its own integer kind. The class's own doc comment says it handles a screen's system back press by leaving through the screen's back-button path. Its name `u` is unclear and hides all of that.

I'll rename the class and its constructor to ScreenBackCallback. It stays in the `unnamed` package, so the change is a rename only, with no behaviour change. Every import and call site has to follow, and that includes files I haven't opened yet, so I need a project-wide search for `unnamed.u`. The kind integers, the ordering relative to the binding checks, and the `getClass()` null guards all stay the same. There's no new logic to test. A build that compiles, plus a check that back still works on one or two screens, is probably enough.